Pointer-id helpers are routed through `DayPeriod`, a class whose name suggests time-of-day handling and has nothing to do with pointer input. `PointerInputEventData` uses `DayPeriod.idEquals` in `equals` and `DayPeriod.idToString` in `toString`, so anyone reading the input code has to guess why pointer ids depend on a date/time type. Pointer-id comparison and formatting should come from the pointer-id type itself. Equality and string output must stay exactly as they are.

`PointerInputEventData.equals` compares the `id` field with `DayPeriod.idEquals`. It then compares `uptime`, `down`, `type` and `activeHover` with `==`. Floats such as `pressure` and `scaleGestureFactor` go through `Float.compare`, packed offsets through `OffsetUtils.offsetEquals`, and `historical` through `equals`. `toString` starts with "PointerInputEventData(id=" and appends `DayPeriod.idToString(this.id)`. The problem is only the owner of these two helpers. `DayPeriod` is an unclear home for pointer-id logic, which makes the input code hard to follow.

I'm pointing both call sites at `PointerId.idEquals` and `PointerId.idToString` and leaving everything else in `equals` and `toString` untouched. I'm not inlining a raw comparison of the id, because that would stop going through the id type's own equality and formatting. It could also drift from what `PointerInputChange` and `PointerInputEventHistory` print and match. Both of those files make the same switch, so the renamed helpers are used the same way everywhere. I still need to check that `PointerId` really exposes both static helpers with the same semantics as the `DayPeriod` versions, and that no other callers of `DayPeriod.idEquals` or `DayPeriod.idToString` remain.

Behaviour must not change. A test should build two `PointerInputEventData` instances with equal ids and fields and assert they are equal. It should then vary only the id and assert they differ. It should also pin the exact `toString` prefix and id text, and check that the id in `PointerInputChange.toString` is formatted the same way.